The menu's key handlers have misleading names. The method that closes the about screen is called as if it were the help handler, and the method that scrolls the help text has a generic "list" name. The loop that builds the menu items also uses an unclear counter name. Anyone tracing a key press through the menu states is likely to be misled. The names should match what each handler does, and runtime behaviour must not change.

When the menu is inactive, the key dispatcher branches on `state`. State 3 goes to `handleListKey`, whose Spanish comment says it handles keys for the help option and whose body scrolls `scrollY` and `scrollOffset`. State 5 goes to `handleHelpKey`, whose doc comment says only FIRE matters and that it closes the about screen, leaving item 5 selected. So the name "help" is attached to the about handler, while the real help handler is called "list". The item-building loop in the constructor counts with `id3`, which says nothing. These are naming problems only. The logic is already routed correctly, so I only need to rename.

I'll rename the about handler to `handleAboutKey` first, so that `handleHelpKey` is free to become the name of the scrolling handler. Both call sites in the dispatcher have to follow: state 3 to `handleHelpKey` and state 5 to `handleAboutKey`. The loop counter becomes `index` in its declaration, condition, array accesses and increment. Both handlers are private, so nothing outside this class should need updating, though a quick search for the old names is worth doing. No behaviour changes, and I won't touch the bodies or their guard checks. A test, if any, should check that key presses in state 3 still scroll the help text within its stated range, and that FIRE in state 5 still closes the about screen with item 5 selected. In other words, the dispatch results should be the same as before the renames.